When a shopper checks which coupons they can use on their cart, the usable-coupon lookup is done for whichever member code is stored on the first shopping-cart record. It is not done for the person who is actually signed in. Coupons should be looked up for the logged-in user. If nobody is logged in, no coupons should be returned.

Right now the method loads the shopping goods page from `shoppingRepository.queryShoppingGoodsPage(mmap)` and totals up the money. It then resolves the goods via `resourceRepository.getResourceGoodsByCode`. Finally it calls `couponRepository.queryCouponHoldUsable` with `list.get(0).getMemberCode()` as the member. The coupon holder therefore comes from cart data rather than from the session. If that record's member code is wrong, stale, or belongs to someone else, the user sees the wrong coupons. The controller extends `SpringmvcController`, which offers `getUserSession(request)`. The method signature has no `HttpServletRequest`, so I'll fetch it through `RequestContextHolder.currentRequestAttributes()` cast to `ServletRequestAttributes`. That avoids changing the handler parameters.

I read `getUserPcode()` from the session user and use it as the member code. When the session is absent, the result is null and I return null right after confirming the list is non-empty. That matches how the method already signals "no result". I still pass the member B-code and tenant code from the first cart record; only the member identity changes. I call `getUserSession` twice, which is harmless but could be tidied up. A test should cover two cases. A logged-in user whose pcode differs from the cart record's member code should get coupons queried with their own pcode. With no session user, the result should be null and the coupon repository should not be called.